The IM tests each wait for UI state through a polling helper on the session test fixture, so that helper is tied to one fixture. Tests outside that fixture need the same "wait until this condition holds" step. Waiting should come from one shared utility that every test can use.

Today the conversation list test waits for the customer's text to appear in the tab by calling ImSession.waitFor with a lambda, then asserts the text is found. The same ImSession.waitFor call recurs across the notices, end-reception, quick-replies and conversation tests. Polling a condition is generic, not part of the IM session, and the conversation test is growing (recall via a long-press menu) with more waits. So I am moving all callers to a shared Await.until in the standin package. Each remaining call keeps the same lambda, though the quick-replies test also folds its opening waits into customer.openFromTab.

In this file I swap the single call and add the import for standin.Await. The following assertNotNull stays as it is. What becomes of ImSession.waitFor after every caller moves still needs a look. The test should still pin down that the customer's message text shows up in the messages tab.